Incidents that carry no line are never shown at any station, even when the text names one. An escalator outage at Silver Spring, for example, is invisible on that station's screen, where riders need to see it. Such an incident should appear at the station it names.

Today the incidents view probably only collects incidents whose line matches a line serving the station. An incident with no line therefore matches nothing and is dropped, even when its description names a specific station. The fix belongs in production code that is not part of this test file, and it needs a look. The likely approach is to also accept a lineless incident whose text mentions the station's name, rather than showing every lineless incident everywhere, which would flood unrelated stations. I also need to confirm that the test fixture's incident feed has a lineless Silver Spring escalator entry.

The test already reopens B08 to check that the collapsed-column state persists. I keep that activity in a variable so I can also check the incidents text. The text should end with a newline followed by that exact escalator message, so it comes after any line incidents. A test for a station that is not named would also be useful, to pin down that the match does not leak to other stations.